The WorkManager job provider, and the job classes around it, refer to their WorkManager entry point and injected providers through short, unclear names such as s_2 and j.a.a. A reader cannot tell what the code calls or depends on. Replace these with the readable WorkManager and javax.inject types so the code is clear and maintainable. Behaviour must not change.

Today WorkManagerJobProvider holds its runner supplier as a j.a.a<WorkManagerJobRunner> and takes the same type in its constructor. In createJobRunner it builds a configuration, calls s_2.a(context, config), and only then returns runnerProvider.get(). Neither name says what it is. From how they are used, j.a.a is an injection provider with get(), and s_2 is the WorkManager entry point. I will name them javax.inject.Provider and WorkManager. The existing comment says the configuration call runs before the runner is fetched and that calling createJobRunner again repeats it. That ordering has to stay exactly as it is, and so does the one get() per call.

The type change to the constructor ripples outward. WorkManagerJobProviderFactory passes providers straight into this constructor, so its fields, create and newInstance must use javax.inject.Provider, and it implements dagger.internal.Factory. WorkManagerJobRunnerFactory follows the same pattern. WorkManagerJobRunner needs the same renaming for the work request, constraint, policy and Rx disposable and predicate types. I am renaming types and the static WorkManager entry-point call only, not the chained .a() builder calls, to keep this change free of behaviour risk. I still need to confirm that WorkManager.getInstance(context, config) resolves to the same method the old call reached. A test should check that the WorkManager setup with the configuration happens before the runner provider's get() on every createJobRunner call.